The Rock Arena station's track-info callbacks live in separate classes with numbered, dollar-sign names. Each of these classes only exists to serve this one screen. The names say nothing about what each callback does: answering a stream's status lookup, filling in a file's tags, showing an item that has no tags, or reporting a failure. Tests and the station's own factory methods have to refer to these opaque names, and the class comment lists them by number. I want the callbacks to have descriptive names and to sit with the station they belong to. The behaviour users see must stay exactly the same.

Today the factory methods on Radio250262 return Radio250262$15, $16 and $17 for the status, tag and no-tags cases. A fourth class, $18, serves as the failure callback: the tests build it directly, and the status callback probably uses it on error. The class comment names them as "$15..$18". The TrackInfoActivity javadocs also describe the abstract factories as "the screen's $15", "$16" and "$17". None of this tells a reader what each callback is for.

I plan to turn the four callbacks into static nested classes inside Radio250262, named for their roles. I considered non-static inner classes, but those would force tests to construct them as screen.new X(...). I also considered separate top-level files with underscore names, which is what the Radio250260 and Radio250261 callbacks are becoming. Nesting keeps this station's callbacks in its own file, and the explicit two-argument constructor keeps the shape the tests already use, now written as Radio250262.StatusCallback(screen, item). Each class holds a final reference to the activity and, except for the failure callback, the item. They read and write the activity's package-private fields directly.

The behaviour is what matters, and I need to check it against the current $15–$18 bodies before deleting them. onLoaded passes the item and stream info to showTrackInfo. onError stores the message in lastBadHtml only when the code is -3 or -1; any other code leaves the field alone. In every case it then runs the failure callback, which removes dialog 3 and shows a long toast with unable_to_get_track_info. That toast is why the file now needs an import of android.widget.Toast. The tag callback removes dialog 3, clears the track info and takes the title from the item. A non-null TrackInfo supplies artist, album and year; a null one leaves those as empty strings rather than null. The Shoutcast field is always blanked. The tag callback then sets the description from the item, updates the views, sets showingTrackInfo, calls updateDisplay and shows dialog 2.

The no-tags callback is nearly the same but has one ordering difference. It calls updateDisplay right after clearTrackInfo, before the fields are filled. I will keep that order rather than tidy it to match the tag path, because quietly changing when the display refreshes is outside this refactor. I will leave comments on the -3/-1 filter, the null-to-empty rule and the display ordering so the next reader doesn't "fix" them by accident.

Other places have to move with this. The class comment should stop citing numbered callbacks, and the TrackInfoActivity javadocs should name the roles instead of $15–$17. TrackInfoCallbacksTest and Radio250262Test must construct the nested classes. Radio250263 is getting the same treatment, so the shared test that runs both screens' no-tags callbacks compiles against both. The old Radio250262$15..$18 files presumably have to be deleted. I still need to search for anything else that references them by name.

The tests should pin down the edge cases. An onError with -1 stores the message; a later -2 leaves it unchanged. Running the no-tags callback shows the item's title and description with no artist. The tag callback, given null TrackInfo, still fills the dialog with empty fields. The failure callback ends the wait with the toast. Together these confirm the move changed names and nothing else.